In the call-log month screen, two places ask the handler to refresh the total call time by passing a bare 0, which only works because that value matches the message code. They should use the named message so the intent is clear and the code doesn't break if the codes are ever renumbered.

The handler switches on msg.what, and its MSG_TOTAL_CALLTIME case redraws the total, in rounded minutes or exact seconds depending on mbMinCall. Two callers reach it with sendEmptyMessage(0). One is the call-type dialog, after it sets mCallIndex. The other is the llCalllogDetail click, after it toggles mbMinCall. One of them carries a comment noting that 0 is MSG_TOTAL_CALLTIME, and the case label itself has a comment saying it is "also reached from sendEmptyMessage(0)". That coupling is fragile. If the constant's value changes, or another message takes 0, these calls silently land somewhere else or do nothing, and the code still compiles.

I'll pass MSG_TOTAL_CALLTIME directly at both call sites. I'll drop the "0 is MSG_TOTAL_CALLTIME" note and reword the case comment so it only says the case is also posted from the summing thread and keeps views on the UI thread. Behaviour should stay identical as long as the constant currently equals 0. I still need to check that, along with any other raw numeric sends elsewhere in the class. A test should pin down that choosing a call type and tapping the detail row both update the total display.